The alert helper in Offer_Action takes parameters named a, ax, ay, az and az2. Callers and readers can't tell from the signature which argument is the title, which is the message, or what the two booleans control. Make the method readable without changing its behaviour.

showAlert(int, String, String, boolean, boolean) builds a DialogFragment with AlertDialogFragment.newAlertWithFlags and passes the two strings and two flags straight through. It then adds the fragment under the tag "alert:" plus the int, using commitAllowingStateLoss inside a try that swallows any exception. The parameter names say nothing about their meaning. The only clue is the factory call, which probably takes a title, a message, and flags for showing OK and Cancel buttons. I'll rename the parameters to id, title, message, showOk and showCancel, and I should confirm that order against newAlertWithFlags.

While I'm here, the containerName local is used only once, so I'll inline the tag string. The tag format "alert:" + id stays exactly the same, so any code that looks fragments up by that tag keeps working. Renaming parameters doesn't change the signature, so no callers need edits. The swallowed exception stays as it is, since this is a readability change only.